On the BNPL home screen, when a section's data fails to load, its error message is sent to the snackbar on every recomposition of that item, not once. Scrolling, state changes or anything else that recomposes the list can raise the same error snackbar again and again. The message should appear once for each error state a section enters, and not again while that error stays unchanged. Sections that show no banner on error should keep showing none.

Today each section inside BnplHomeContent checks its metadata state. In the DataState.Error branch it calls displayMessage(metadata.errorMessage) straight from the composable body. That call is a side effect, so it runs each time the branch composes. In a lazy list this happens a lot: the item recomposes whenever its inputs or parent state change, and it composes again when it scrolls back into view. Each pass sends the message to the snackbar callback again. The same pattern appears in six places, so every affected section needs the same fix.

I want to move the call into a LaunchedEffect keyed on metadata. The effect then fires once when the Error branch enters composition, and again only when the metadata object changes. A rememberCoroutineScope launch from the body would not help, because it would still launch on every recomposition. Passing errors back through the view model as one-shot events would need changes outside this file. Keying on metadata, and not on Unit, means a new error instance with a different message still shows. If Error is a data class, an equal error emitted again probably will not show again, which fits the goal. One limit remains: if the item leaves composition and comes back, for example after scrolling far enough in the lazy list, the effect starts again and the message repeats. That is much rarer than today, but I should note it. Since displayMessage now runs inside a coroutine, it may be a suspend function or a plain one. I still need to check how it is declared. The only new import is LaunchedEffect.

A Compose UI test should set up an Error state and force several recompositions. It should then check that displayMessage was called exactly once. It should also check that changing to a different error calls it again.